The plan update callbacks in PlanBaseModel are private. The consumer that handles plan update results therefore has to reach them through extra static helpers instead of calling them directly. Those callbacks should be callable from within the package, so the consumer can deliver a successful update or an update error to the model itself.

Today onPlanUpdated and onUpdatePlanError are private instance methods of PlanBaseModel. The first passes the updated PlanEntity to getPresenter().planUpdated. The second ignores the throwable and sends an AppError built from R.string.error_request_cannot_update_plan. Both do nothing if the presenter is null. PlanConsumer picks a branch by its kind field, and for kinds 0 and 1 it goes through the static PlanBaseModel.notifyPlanUpdated and notifyUpdatePlanError. That indirection exists only because the targets are private.

I'm making both methods package-private rather than public, so the widened access stays within the package. PlanConsumer then calls model.onPlanUpdated and model.onUpdatePlanError directly. Because both methods declare throws Exception, accept must declare it too. Kind 2 still goes through notifyPlanReloaded, and it is unchanged here. Whether the two static notify helpers now have other callers, or can be removed, still needs a look. A test should check that kind 0 forwards the entity to planUpdated, that kind 1 yields the localized error whatever the cause, and that a null presenter is ignored.